When an install-referrer broadcast arrives, the ping should go to the offer tracking URL supplied when HasOffer is set up, keeping that URL's own query parameters such as the offer id and adding the referrer. Otherwise installs are probably not credited to the right offer.

The existing test covers only part of the flow. The broadcast leads to exactly one ping for the referrer, and the "_HOCalled_" flag is stored in "_HasOfferPrefs_" so the next start's initialize() knows the ping happened. Nothing yet checks which URL is hit. I still need to look at how HasOffer builds the request. It may ignore the URL passed in, or it may rebuild the query so the offer's own parameters are lost. The fix is to start from the given URL and append the referrer. Because the URL already carries a query, the referrer has to be joined with "&" rather than "?".

The test builds HasOffer with a URL whose query is offer_id=9 and sends a com.android.vending.INSTALL_REFERRER intent with a unique referrer. It then waits until BackendServer.referrerPings() holds a query that starts with "offer_id=9&" and contains that referrer. This pins both the order of the parameters and the fact that the referrer is appended. I should probably confirm that referrerPings exposes raw query strings.